There is no way in settings to choose the time of day for the maintenance reminder notification. Users should be able to see the current reminder time (or that none is set) and change it, and the daily reminder check should then run at that time every day. Today, changing the reminder time replaces the queued "reminder-check" work with a single immediate run. That run ignores the chosen time, and probably leaves the daily check no longer repeating. Reminders should arrive when the user asked for them, and keep arriving each day.

Right now `SettingsWrites.setReminderTime` stores the value under "reminder_time" in the app settings, and `ReminderScheduler.reschedule` enqueues a `OneTimeWorkRequest` for `ReminderCheckWorker` as unique work "reminder-check" with `ExistingWorkPolicy.REPLACE`. It sets no initial delay, so the check runs right away whatever time was stored. Because it replaces the unique work the app probably starts as a repeating daily check, the daily schedule is probably lost after that single run. Nothing reads the stored time back either.

I'll add a small `reminderTime(context)` reader that returns the stored value as minutes after midnight, or null. `reschedule` will then build the same repeating request the app starts with, via `WorkRequestBuilder(ReminderCheckWorker::class.java, 1)`. I still need to confirm that this matches the startup request, so that REPLACE swaps like for like. When a time is stored, I compute today's start of day plus those minutes. If that moment is not after now, I move it to tomorrow, and I set the initial delay to the millisecond gap. Using `!isAfter` means a time exactly equal to now lands on the next day. A null time enqueues with no delay. One caveat: `Duration.between` on `LocalDateTime` ignores zone offsets, so on a DST-change day the first run can be an hour off. I accept that for now. I'll keep REPLACE so only one "reminder-check" exists at a time.

Around this, `AppModule` gains `reminderTime()` and a `setReminderTime(minutes)` that launches a coroutine to store the value and then reschedule. The settings screen gets a row that shows the time as HH:mm or "Not set", plus a dialog that enables OK only for text that parses as a time. I'll also make the `setReminderTime` doc say the value is minutes after midnight. Tests should pin down the computed delay for a time later today, a time earlier today (tomorrow), and a time equal to now. They should also check that a null time adds no delay and that rescheduling leaves a single repeating unique work.